The cache and provider code reports load status as bare integer literals, such as 16777233, 268435457 and 256, sometimes in hex and sometimes in decimal. Nothing says what they mean, and the same code appears in different forms in different files, so it is hard to tell that two checks agree. I want each status and the success/failure mask to have a readable, shared name that every cache reference and provider uses. The numeric values must stay exactly as they are, so loading, expiry and retry behave as they do today.

In the feed cache reference, the local-store load sets its return value from raw integers. 16777233 means a good file. 268435457 means a missing file or a feed with no entries. 256 means expired, and it replaces success when the file is too old. The catch blocks map SAX and DOM errors to 268435729, parser configuration errors to 268439569, IO errors to 268435473, and anything else to 268435712. The provider path returns 16777217 or 268435729, and 268435713 when there is no provider. Read as hex these form a scheme: 0x10000000 marks failure, 0x01000000 marks success, and the low bits give the reason. `UrlDataProvider` and `RemoteCachePersistable` already test against 0x11000000 in hex, while the feed and image refs write the same codes in decimal. That mix is the real problem. Nobody can easily confirm that 268435729 here and 0x10000111 there are the same "bad feed" code.

I'll add one class of named int constants in the cache package. It will hold the individual results, the mask, and the success and failure case values, and every file will import it. An enum looks cleaner, but the callers do bitwise masking on the value, store it in the int field `lastResult`, and pass it through `setResult(int)` and `int` return types. An enum would force changes to all of those signatures and lose the mask arithmetic. Per-file private constants would repeat the current drift. Shared int constants keep every call site's type and behaviour intact.

The main edge case is the expired code. 256 has neither the success bit nor the failure bit, so `(result & mask)` gives zero. That is why `loadData` checks for it by exact equality and does not mask it. The named constant has to keep that value, or the forced reload from the provider stops working. The same holds for the initial `lastResult` value 17895697 and the no-connection fallback 268439824. Each constant must equal the literal it replaces bit for bit. The new names will make that easy to review, but a typo would silently change which branch runs.

This touches more than the feed ref. `ImageCacheRef`, `ImageProvider`, `FeedProvider`, `UrlDataProvider` and `RemoteCachePersistable` all use these literals, including the out-of-memory code 268435472, and there are probably other readers of result codes elsewhere that need a look. The comments in `loadData` that spell out 0x11000000 and 256 should be reworded to use the names.

A test should assert that each constant equals its old numeric value. It should also check that the masked success and failure values classify the known codes correctly, and that the expired code masks to neither. A behavioural check on `loadData` should confirm three things: a failed local load falls through to the provider, an expired load forces a provider load, and a good file result is returned unchanged.